The request callback type `Result` is becoming a class instead of an interface. Every anonymous `Result` passed to `Request.request` across the app needs to keep compiling and keep working. That includes the school detail list and school type requests in SchoolTypeActivity.

SchoolTypeActivity makes two requests through `Request.request`: "学校详情列表" via `schoolResDetail` and "学校分类" via `schoolResTypes`. Each passes an anonymous `object : Result<...>` that overrides `over` and probably `get`. That syntax only works while `Result` is an interface. Once it is a class, each object expression has to call a supertype constructor, so every call site breaks at compile time. The same applies in the other activities, fragments and adapters that use it.

The smallest fix is to add `()` to each supertype reference. That only works if `Result` has a no-argument constructor, so I still need to confirm that. Rewriting the callbacks as lambdas or as a separate listener type would touch far more code. The override bodies stay exactly as they are. A full build that compiles every `Result` user is the main check. I should also check that `over` is still called after both requests.